In the recycle bin, leaving selection mode clears the marks on the items, but the select-all icon keeps its "all selected" look. When selection mode is entered again, the icon wrongly claims that everything is selected. Leaving selection mode should also reset the select-all icon.

Today toggleEditMode flips isEditMode and passes it to lableAdapter.selectMode. It shows or hides bottomLayout. On leaving, it sets isSelected to false for every item in lableAdapter.data and then calls notifyDataSetChanged. Nothing touches binding.icSelect. If the user taps select-all, the icon switches to its selected drawable. When they leave, the items are cleared but the icon keeps that drawable, so it is out of step with the data the next time selection mode opens.

The fix belongs in the same !isEditMode branch where the marks are cleared. That branch becomes a block that also sets icSelect back to the unselected resource, 2131167852. The code refers to the drawables by raw id, and the test checks 2131167853 as the "all selected" state. Entering selection mode stays as it is. A test should long-click a bin row, tap select-all, leave and re-enter selection mode, then check icSelect's createdFromResId against the unselected id.